In ApiEvent.response, reading the node, data_center, availability_zone and X-DATG-Trace-Id headers still relies on explicit casts to String?. They add noise and would throw if a value were not a String. The header values should be read directly as nullable strings, and the doc comment should describe this correctly.

Right now `response(response: Response)` takes `response.headers` and pulls four values out with `headers?.get(...) as String?`. The KDoc warns that each value must be a String or absent, "or the cast throws". Each local is already typed `String?`, so if `headers.get` already returns `String?` the casts do nothing but add noise. That return type is probably there given how headers are used, but I still need to check the type of `Response.headers`. I'll drop the casts and let the declared types carry the meaning. If the map turns out to be typed `Map<String, Any?>`, this won't compile, and that tells me the casts are needed. Absent headers still give null through the safe call.

The comment changes with the code. The "or the cast throws" clause goes, and the note about `toInt()` truncating duration and contentLength stays, because that behaviour is unchanged. A test should build a Response with these headers present and absent, and check that the event gets the values or nulls.